The dependency-injection module for the lock check-in screen only declares its injector through a generated contribution, so no stable, hand-written injector or builder type exists that other code can name. Other screen and service modules need the same, so all can be referenced consistently.

Right now LockCheckinActivityModule holds a single abstract contributeLockCheckinActivity method annotated with @ContributesAndroidInjector. Dagger generates the matching subcomponent under a generated name, so any code that wants to refer to a per-activity injector or its builder has nothing declared by us to point at. I'll keep the @ContributesAndroidInjector method untouched, so the generated wiring and actual injection of LockCheckinActivity stay as they are. Alongside it I'll add a nested public interface extending AndroidInjector<LockCheckinActivity>, with an abstract Builder extending AndroidInjector.Builder<LockCheckinActivity>, and import AndroidInjector. Rewriting the module into a full hand-written @Subcomponent with its own map binding would also give a nameable type, but it is more churn and risks clashing with what the annotation already generates.

Because the new interface carries no @Subcomponent annotation, Dagger should not process it, so probably no duplicate binding arises. That still needs checking in a full build. The same shape goes into every sibling module: LockCar, PushIntentService, Geofence, LockList, Car, City, Main, Lock, Login, Reset, Unlock, Register and AddOrder. Whatever code consumes these names still needs a look. A test should confirm that the graph compiles and that LockCheckinActivity is still injected.